MainActivity reaches into its view model and the event bus through names that no longer match the shared code the other screens use. It still posts the restart signal as a raw value from an older event holder rather than as a typed event. It also builds the magic-link deep link from a field other than the process id that LoginActivity uses. The aim is for MainActivity to use the same member names, the same typed bus events and the same magic-link field as the rest of the app, with no change in what users see.

Today MainActivity observes `loggedOut`, `account` and `queueTicket` on the view model and calls a member `checkQueueStatus()` inside `viewModelScope.launch`. In `onRestart` it posts `EventHolder.RESTART.value` to `viewModel.events`. For a pending login or reset-password magic link it builds the deep link from `magicLink.route`. The shared pieces now use other names. `checkQueueStatus` is a top-level suspend function that takes the view model and a scope and writes `viewModel.contractAccount`. The login status check posts to `loggingOut`. LoginActivity and LoginListFragment work with a sealed set of bus events, and the magic link is read through `processId`. So MainActivity is the part out of step.

The fix is to rename rather than add shims. I observe `loggingOut`, `contractAccount` and `queueTicketEvents`. I call `checkQueueStatus(viewModel, this)`, where `this` inside the launch block is the coroutine scope, so the work stays in `viewModelScope` and carries on across a configuration change. I log `BusEvent.Restarted` on `viewModel.eventBus`. Subscribers can then match the restart by type with `filterIsInstance`, as LoginListFragment already does for `Foreground`, and not by comparing a value. I could keep a member wrapper on the view model so the old call compiles. That would leave two ways into the same check, and LoginActivity has already dropped its old names, so I won't.

The behaviour has to stay the same. The `loggingOut` observer still opens LoginActivity whenever the value is not `true`, and the login check posts `false` both when the user is logged out and when the check fails. Shortcuts are still published only for a non-null account and never withdrawn. When loading the account fails, `contractAccount` keeps its previous value, so no shortcut change follows. Only the "login" and "resetpassword" process ids navigate.

Anything still listening for the old restart value probably needs moving to the typed event, and I need to look at every subscriber of the bus. The view model has to expose `eventBus`, `queueTicketEvents`, `contractAccount` and `loggingOut` as public members. Tests should check four things: `onRestart` logs exactly `BusEvent.Restarted`; a successful account load reaches `contractAccount` and publishes shortcuts; `loggingOut` set to `false` starts LoginActivity; and a stored magic link builds its deep link from `processId`.